The shelf access layer lacks three things the shelf screens need. They cannot fetch a single shelf entry for a user by its tId. They cannot ask for the highest shelf order a user has, which is needed to place a new entry at the end. They cannot tidy a user's shelf so its positions run from 1 with no gaps or duplicates while keeping the current arrangement. Without these, callers must work out order values themselves, and the ordering drifts. The renumbering has to cover books and folders alike, and it has to renumber the books' file order as well.

The DAO already has findByUserAndTid and getBooksByUser. It also holds shared update statements: chapterUpdater sets `order` for a book by tId, chapterSet sets it for a folder by tId and folderName, and chapterProvider sets orderFile. These are typed as Any and cast to SharedSQLiteStatement where they are used, as the existing delete does. The database field is also declared as Any, so I can't call the begin, success, end or cursor helpers on it. I'll type it as b0_2, the database type the helper calls expect. Fetching a single row is just a named wrapper around findByUserAndTid. For the last order I'll run a select of max(`order`) for the user through c0_2.v. Max returns a row holding null when the user has no rows, so I check isNull and return null instead of 0. Both the cursor and the query are released in a finally block.

For resetOrder I'll reuse the existing shared statements and not write new SQL. A small runUpdate helper binds the value first and then the keys in order: Int keys as long, everything else as string. I still need to confirm that each statement's placeholders are in that order, with value first, then tId, then folderName where it applies, then userId. getBooksByUser probably returns the highest order first, so I reverse it to number from 1 upward. Rows with bookId > 0 are books, and the rest are folders keyed by folderName. orderFile is renumbered only across books, sorted by their current orderFile. Each update runs in its own transaction, following the pattern of the existing delete.

Tests should check three things. getLastOrder returns null for a user with no rows and the maximum otherwise. After resetOrder, `order` runs 1..n in the same sequence and folders are updated by name. orderFile runs 1..m over books only, and other users' rows stay untouched.